Photo queries on the store fail at runtime. Looking up the next photo id, deleting a photo by id, finding saved filter settings by id, and listing photos newest-first all name fields the models don't have. The models use a photo id, a record id and an added date. So the viewer screen cannot list or delete pictures. Also, a manager opened from an existing one builds its store configuration again instead of reusing the one it was opened with. Both should work against the real model fields and one shared configuration.

Today every query in RealmManager filters or sorts on field names that don't match the models. PhotoItem is looked up by "id" and sorted by "creationDate", but the model exposes getPhotoId and getAddedDate, and the viewer already relies on those. FilterPreset is looked up by "id" too, while its key is probably "recordId"; I still need to confirm that on the model. Realm rejects unknown field names, so nextId, deletePhotoById, findSettingsById and queryPhotosByDate all break. The query calls go through unclear short method names, and I'm leaving those as they are. Only the field strings change.

The second problem is the configuration. getConfiguration caches into config, but the method that opens a Realm with it hands the result to a constructor that only keeps the Realm. The new manager starts with config null and builds its own copy on first use. I'll pass the config through the private constructor. That way a manager opened from another one shares the same schema 9 setup with PictureRealmMigration, and I'll update the doc comment to match. Rebuilding the config lazily in each instance would also work, but it goes against the "built once" intent.

Edge cases stay as they are. nextId still starts at 1234567890L when no photo exists. An unknown id in deletePhotoById still opens no transaction. Callers such as ViewImageActivity need to use deletePhotoById and queryPhotosByDate. A test should run against a store at version 9 and pin down a few things: newest-first ordering by added date, nextId on an empty and a non-empty store, lookups by photo id and record id, and that an opened manager reuses the same configuration.